The alert-dialog code in CrashActivity and several other activities names its AlertDialog.Builder local "bulider", which is a misspelling. Every such local should be spelled "builder" across the codebase, so the code reads correctly and can be found by searching, with dialog behaviour left exactly as it is.

In CrashActivity.onCreate I build a non-cancelable dialog with the message "Please Restart the application". Its OK button cancels the dialog and calls Utility.destroy_app. The builder local is named bulider. The same misspelling appears in EntryActivity's password-expired branch and in the "PE" branches of two Configure classes. Those sites share the same setCancelable or setMessage, setPositiveButton, create and show sequence. It is purely a naming defect. A search for "builder" misses these spots, and the typo has probably spread through copy and paste.

I am renaming only the identifier, at every use within each method. I am not touching the message text, the listeners or the create()/show() pair, so behaviour stays the same. Other files probably carry the same typo and are part of the same sweep. No new test is needed. The check is that the project compiles and that no reference to bulider remains.